The place screen's header photo item never shows the place's photo and ignores taps. It is built with no real layout, and its image view is loaded with a null source. It should show the photo from its PlacePhoto, cropped to fill the view, and a tap should open the place's photos through the existing HeaderPhotoListener. Without this, the top of the place screen stays empty and does nothing when tapped.

Today PlaceDetailHeaderPhotoViewHolder passes 0 as the layout id to ViewBindingModel and is typed on plain ViewBinding. bind then casts to DualImageBinding and calls AvatarLoader.load on imageViewPhoto with null, so the photo it holds is never used. There is also no click handler, so the listener set on the item is never called. The cause is that the model has no layout to inflate and never wires its data into the view. I will point it at R.layout.viewholder_place_photo, which has one ImageView, and type it on DualImageBinding. This matches how the carousel and statistics models are being moved from ViewBinding to their concrete binding types, so the compiler checks the binding type and bind takes a DualImageBinding directly.

For the image, I will load photo.photoUrl with Glide and centerCrop, as the carousel item already does with Glide. I will skip the load when the URL is blank so no empty request is made. The tap calls listener?.onPhotoClick(0), which does nothing when no listener has been set. A test should check three things: the model reports viewholder_place_photo, a non-blank URL is loaded into imageViewPhoto, and a click reaches onPhotoClick with index 0.